When a service page calls openBbps without a category, the app goes straight into the bill-payment screen. The user never reaches the bill-payment menu, where they can pay bills, look up past transactions or raise and track complaints. A call with no category should open that menu. A call that names a category should still land on bill payment for that category.

Right now openBbps in CommonInterface always looks up BBPS_ACTIVITY, the bill-payment screen, by name through Class.forName. It does this on the UI thread and shows a please-try-again toast if the class is missing. A deep link with an empty category therefore lands on the category list, and the transaction and complaint parts of the SDK cannot be reached from the web view. The SDK has a separate menu activity, HomePageActivityPayu. It reads the same extras that openBBPSActivity sets, LANGUAGE_FLAG included. Only the bill-payment screen reads the category. So I can start the menu with the intent built exactly as it is now, and I only need to pick the class.

I'll add a name constant next to BBPS_ACTIVITY and choose between the two when the category is null or empty. Both cases count, because pages pass "" and might pass null. I keep it lookup by name so the web view still doesn't depend on the SDK. Tests should pin down three things: an empty category opens the menu, the menu's pay-bills entry reaches the bill-payment flow, and searching by transaction id plus raising a complaint work from the menu. The bill-payment job test needs reworking around this.